The server group operation ranking service can crash with a NullPointerException in two places. One is when a label's operation type has no matching operation master. The other is when an operation record has no category string. These cases should be skipped or tolerated so that ranking and command creation keep running.

In the ranking loop, I look up opMaster from operationMap using opType.getDescription(), and then call opMaster.getOperation() whenever the setting value is present. If the map has no entry for that description, get returns null and the dereference throws. The cleanest fix is to add opMaster != null to the existing guard, so that entry is skipped the same way an absent setting value already is. I'm not adding a fallback lookup, because there is no sensible default operation to use.

In the AppCmd record creation, category comes from opRecord.getCategoryStrs() and is split directly. A null category throws before the command builder runs. That try block probably catches it, but the record would then be lost. I'll treat null as an empty string. The split then yields a single empty element, not zero, so whatever reads split afterwards still needs a look to confirm an empty token is acceptable.

Tests should cover an operation type missing from operationMap, and a record whose category is null.